The wallet and payment screens implement the same shared callback interfaces, but each activity names the overrides differently: onValidationResult, onWalletListResponse, onPaymentResponse, onResponseType and so on. The code is hard to follow and does not line up with the interfaces. The callback names should be consistent and descriptive in every screen.

Today MaxWalletTopupActivity overrides getDeviceId, onValidationResult for the CardListResponse and onResponseType for the PaymentOptionResponse. Two of those bodies are empty, and getDeviceId returns AppUtils.getRegCustomerId. Other activities implement the same callbacks under different names. MyWallet uses onWalletListResponse and onWalletDetailsResponse, ClaimCouponSelectWalletActivity uses onWalletResponse and onPaymentOptionResponse, and GanuDenuSelectWalletActivity uses onPaymentResponse and onWalletOptionSelected. The names say nothing reliable about which call produced the response. I am renaming the interface methods in one place so every implementer follows: getAppDeviceId, onCardListResponse and onPaymentOptionDetailsResponse. I am doing this instead of adding aliases, which would leave two names per callback.

Every class that implements these interfaces has to be renamed together, or @Override stops compiling. That includes activities I have not opened yet, which I still need to check. I am also checking for callers that invoke the old names directly. The sibling files carry related cleanups such as attachScrollListener and some field renames. This activity's bodies stay empty, so a test only needs to confirm the build compiles and that the presenter calls the renamed callbacks, with getAppDeviceId still returning the registered customer id.